Message images and photo placeholders in the conversation view should be requested through the same descriptor hierarchy. Today the view types its request by an image descriptor from an unclear package, and placeholder drawables carry no uri. So two pictures in one view cannot reliably be told apart.

ConversationMessageView builds a MessagePartImageRequestDescriptor for the image part. It passes the max width, the message status and a large-file flag, where large means a fileSize over 10485760 bytes. It then holds the descriptor in a variable typed as the ImageRequestDescriptor imported from b.a.b.i.s0, a package whose name is unclear. When request.uri is null or the file is empty, a photo placeholder drawable is shown instead. The drawable descriptor and request types now sit on AvatarRequestDescriptor and AvatarRequest. The placeholder descriptor now also passes an android.resource uri built from the resource id to its superclass, so its requests can be told apart from others in the same view.

So I retype the local variable as AvatarRequestDescriptor and import it from app.core.messaging.datamodel.media. I am not adding a cast or a second variable. The existing assignment from the message-part descriptor probably still compiles, but I need to confirm that MessagePartImageRequestDescriptor is a subtype of AvatarRequestDescriptor. I should also check other users of the old import. Tests should pin down three cases: a null or empty uri shows the placeholder, a real file still loads the part image, and placeholders with different resources get distinct uris.